The multitype item binders no longer compile against the current ItemViewBinder base. Each one overrides the create and bind hooks under its own name, such as bindItem, createViewHolder, bindViewHolder, bind or createHolder. The member-in-group binder and the others need to override the hooks the base class actually declares, so the lists build and render again.

This binder annotates bindItem(ViewHolder, MemberParam) and createViewHolder(LayoutInflater, ViewGroup) with @Override. The ItemViewBinder from me.drakeet.multitype declares onBindViewHolder and onCreateViewHolder, the names the new subject binder already uses. So both annotations fail, and the base methods are probably left unimplemented. The fix is to rename the two methods to onBindViewHolder and onCreateViewHolder. Parameters and bodies stay as they are, so the try/handleException guard around binding and the item_contact2 inflation with attachToRoot false are unchanged.

I could add bridge methods or an intermediate base class that maps the old names. That would only add indirection over a library contract, so I'm not doing it. The same rename has to be applied to every other binder: the dividers, the shimmer adapters, the comment, label and post binders, and OneImageItemBinder. OneImageItemBinder also needs its @Bind id. The shimmer adapters' call to c() becomes startShimmer(). A build plus a quick render of the member list is the real check that the hooks are picked up.